When an entity or bean with a reference to a Spring component (a field whose type is a @Component, @Service or similar) goes through the shared Gson instances, Gson tries to serialize or deserialize that injected bean as if it were data. That fails or produces junk. Such fields should be left out of the JSON, while java.time handling stays as it is.

Right now GsonProvider's builder() starts from a plain GsonBuilder and registers the ISO-8601 adapters for LocalDateTime, LocalDate and LocalTime. Nothing stops Gson from walking into a field that holds a Spring-managed bean. That bean's type is a service class with its own collaborators and proxies, not a data holder, so Gson has no business with it. I want every Gson built here to skip those fields. An ExclusionStrategy set on the builder does this in one place. Its shouldSkipField checks whether the field's declared class carries @Component. I use AnnotatedElementUtils.hasAnnotation rather than isAnnotationPresent so that meta-annotations count too, which covers @Service, @Repository, @Controller and custom stereotypes. shouldSkipClass stays false, so top-level serialization of other types is unaffected.

One limit is that the check looks at the declared type. A field typed as an interface whose implementation is the component is not skipped. I should check whether any entity injects beans that way. A test should serialize an object holding a @Service-typed field and a normal field and assert that only the normal one appears. It should also confirm that deserialization leaves the bean field untouched, and that LocalDateTime still round-trips as ISO text.